On the sections screen, tapping a page and then leaving the screen straight away still opens the page's screen afterwards, on top of whatever the user went to. A tap on a screen that is already closed should open nothing. This matters because the user gets an unexpected screen they did not ask for, and the closed screen is kept alive longer than it should be.

A page tap on SectionsActivity probably does not start the next activity at once. It seems to go through deferred work, such as a posted runnable or a background load, and the start happens when that work finishes. Nothing ties that work to the activity's lifecycle. If the activity is paused, stopped and destroyed in between, the callback still runs and launches the next screen from a dead activity. I want whatever a page tap schedules to be dropped once the screen goes away. I prefer cancelling or removing that pending work in the teardown path over only checking isFinishing or isDestroyed inside the callback. A guard alone would still keep the activity referenced until the work ends, while cancelling fixes both problems. I may still add a cheap guard for work that has already started and cannot be cancelled.

The existing path must keep working. A tap on a live screen, like the row click that opens subcategory 11, still has to open its target. The new test in SectionsTest pins down the tap on a closed screen. It starts the app, sets up SectionsActivity, idles 500 ms and clicks page 0. It then runs pause, stop and destroy on the controller, idles 500 ms more, and asserts there is no next started activity.